The deep-link router no longer lines up with the shared code it calls. Several of those helpers have moved or been renamed: the external-app opener, the content-link check, the mini-program, channel, city-page and flavor helpers, the user's media id, the theme's security-centre URL, the news-item setters, the MD5 helper and the scheduler call. As a result the router stops building. It should call the current versions and keep routing every deep link as it does now, including mini-program links, the creator centre, the security centre, news detail and gateway sign-in links.

The router is one long set of branches keyed on link type and on codes such as "8", "16", "50" and "xuancheng". Each branch hands off to a helper: `MiniProgramManager2`, `ChannelLauncher`, `CityPageNavigator`, `UserManager`, `AppThemeInstance`, `SiteConfigHelper` and `Md5Utils2`. Those helpers have moved on. The external-app opener now lives in the `opener` package. Mini-program URL detection is `ContentChecker.isRedesignUrl`, which `X5MiniProgramWebView` now uses as well. The user's ids drop the "2" suffix, and `X5WebView` already calls `getOpenId` to match. The router still uses the old names, so nothing here resolves.

I am not changing any routing logic, only pointing each call at its current name. The content-link branch keeps its `other=1` split but opens the mini program through `openMiniProgram`. Case "8" still checks login first and passes channel 2 with the user's `m2oId`, now through `requestPayStatus`. Case "16" still sends users with an empty media id to the certification screen, reading `getMediaId`. The security-centre web page reads `securityCenterUrl`. Case "50" keeps `SiteConfigHelper.isFlavorR` but takes the U flavour from `AppFeatureConfig`. The "xuancheng" case goes through `XuanChengNavigator.openByObject` with the same parsed params. I could add old-name aliases in the helpers instead. That would leave two names for one thing, and the other callers are already moving, so I update the call sites here.

A few changes need more than a rename. On `NewsItemBean` I call `setEerdsBx` and `setIsChild` directly rather than using property assignment. That is probably because the Java accessors no longer map onto Kotlin properties, especially one starting with "is". I should check that these setters store the same values. `openNewsDetailWithPage` now takes the bean itself instead of `bean.toPageInfo()`. I need to confirm that its parameter type accepts the bean and that the page info it builds matches what the detail screen read before.

The gateway sign now uses `Md5Utils2.md5Hex`. That signature goes to the server, so I have to confirm the output format matches the old `md5`, including hex and letter case. Otherwise sign-in through that link would quietly break. The observable previously called `i0(Schedulers.io())`. That name is unclear, but it sits just before `observeOn(mainThread)`, and `subscribeOn` is the operator meant there. The network call still runs on io and the result is still delivered on the main thread.

Imports have to follow. `opener.ExternalAppOpener` and `XuanChengNavigator` replace the old ones. `AppFeatureConfig` needs an import unless it already resolves. `ContentChecker` should point at the class that defines `isRedesignUrl`; `X5MiniProgramWebView` imports it from `zip`. Other callers of the old names, such as `CoreApplication` now using `MiniProgramManager2.INSTANCE`, are being updated alongside this file. Any others I find still need the same treatment.

The first check is that the router builds. After that, tests should cover the following. A content link with `other=1` reaches `openMiniProgram`, and one without it opens the web view. Code "8" calls `requestPayStatus` with 2, directly when logged in and after login otherwise. Code "16" branches on an empty versus a present `getMediaId`. A content type 6 link keeps `isChild` and `eerdsBx` on the bean. The gateway URL carries the same sign as before for fixed inputs. The service-URL request completes and reports back on the main thread.